Many Robolectric test classes that need the local backend each carry the same boilerplate: a static BackendServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This is copied across ModuleUpdateManagerTest, StartAppTest, HTTPClientTest, RNImageHandleModuleTest and others. The duplication is error-prone, because a new test can forget the stop, and it clutters every class. I want one shared, reusable way for a test class to declare "this class needs the backend running", with startup and shutdown handled consistently.

Today each backend-dependent test class holds a static BackendServer. In startBackend, annotated @BeforeClass, it assigns the result of BackendServer.start(). In stopBackend, annotated @AfterClass, it calls backend.stop(). In ModuleUpdateManagerTest the field sits beside the hybrid and react status queues, and the two methods follow the PointedApp inner class. Nothing else in the class changes. The same pair appears nearly word for word in StartAppTest, RNImageHandleModuleTest, HTTPClientTest, HttpClientTest, ModuleDownloadTaskTest, NewWebViewActivityJobTest, LCBAllServicesActivityTest and probably more.

The JUnit-native way to share class-level setup and teardown is an ExternalResource used as a @ClassRule. I'll add a BackendRule in eltelor.android.view. Its before() starts the BackendServer and its after() stops it. Each test then declares a public static final BackendRule backend marked @ClassRule. I choose this over a common base class because these tests already differ in shape: some have inner Application subclasses, some have @Before hooks. A rule composes with them without forcing a hierarchy.

The field keeps the name backend. Tests that read the server, such as the pointAtBackend hooks in the two HTTP client tests, probably call something like backend.url(). So BackendRule needs to expose the same accessors BackendServer offers, or hand out the server itself. I still need to check what those call sites use.

Each class also drops its AfterClass and BeforeClass imports and gains ClassRule and BackendRule, and all but HTTPClientTest and HttpClientTest drop their BackendServer import. HTTPClientTest and HttpClientTest keep their Before import because they still have @Before methods.

Verification is simply that the existing suites still pass unchanged. That shows the rule starts the server before any test and stops it after the class finishes.